The zoom rocker slider only works when its listener is the zoom rocker controller. It casts the listener to that class and reaches into the controller's fields, its camera and its view, so any other listener throws a cast error. Hiding the key screen, fading out the toggle button and showing the zoom text on a button press are done inside the slider. The slider should report its touches and the zoom they ask for through a small event contract of its own, so any listener can drive zoom and decide what the UI does.

Today `zoomListener` is typed as `ZoomRockerCallback`, but almost every use casts it to `ZoomRockerController`. Touch release calls `hideZoomRocker(true)`. Button release calls `hideZoomRocker(false)`. A drag start calls `showZoomRocker(true)`. `pressZoomButton` is the worst case. It sets `isButtonZoomStarted`, runs the controller's `pendingTask` through a `ConsumerDispatcher`, calls into the camera, and casts the controller's view to `ZoomRockerView` to fade out the button. It then shows the text view unless `isTextHiddenInPortrait` holds in orientation 0, and finally calls `onZoomButtonPressed`. The slider knows far too much about one consumer.

My plan is to declare the contract inside the slider itself, as `ZoomRockerEventListener`. It has a position callback for drags, plus and minus presses, side-button long press and long pressing, and touch down and touch up, each with a flag saying whether a side button caused it. The existing calls map onto it directly. `showZoomRocker(true)` becomes `onZoomRockerTouchDown(false)`, `hideZoomRocker(true)` becomes `onZoomRockerTouchUp(false)`, and the button-release `hideZoomRocker(false)` becomes `onZoomRockerTouchUp(true)`. In `pressZoomButton`, everything controller-specific collapses to `onZoomRockerTouchDown(true)` followed by either the plus or the minus callback. The task posting for each direction stays as it is. I prefer this to widening `ZoomRockerCallback`. That interface lives in the listeners package next to the controller, and the slider should own the contract that describes its own events.

The repeating work also needs a home without the controller. I will add static helpers on the slider. `checkDragPosition` reports `zoomLevel` while `touchActive` holds, then removes and reposts `zoomRepeatTask` after 10 ms. `checkPlusButtonLongPress` and `checkMinusButtonLongPress` do the same with `onZoomRockerSideButtonLongPressing(true/false)` and their own tasks. `applyHide` sets the slider to INVISIBLE. The three task fields become `ZoomRockerSliderRunnable`, still built with indices 0, 1 and 2, so I can drop the `ZoomRockerRunnable` import. I need to check that this runnable exists in this package and dispatches those indices to the matching helpers.

On edge cases: each loop stops as soon as `touchActive` is cleared or the listener is null. Removing a task before posting it keeps at most one copy pending. `pressZoomButton` still assumes a listener is set and does no null check, which is the same contract as before, and I will say so in its comment. The drag path in the progress-setting code also calls `onZoomRockerTouchDown(false)` without a null check, exactly as the cast did.

Other code has to follow. Whatever is passed to `setZoomRockerEventListener` must implement the new interface. The work `pressZoomButton` used to do must move into that implementation's `onZoomRockerTouchDown(true)` and plus/minus handlers, or it is lost. That covers the button-started flag, the pending task, the camera call, the button fade and the text visibility rule. I need to look at the controller and anything else calling `getZoomRockerEventListener`, since the getter's return type changes. Once the imports for `Camera`, `ConsumerDispatcher`, `Optional`, the controller, the callback and `ZoomRockerView2` go unused, I will drop them.

A test with a recording fake listener should pin the following down. A drag fires touch-down with false exactly once, then position reports, then touch-up with false on release. A button press fires touch-down with true followed by the correct plus or minus call. Button release reports touch-up with true only when `touchActive` was set. Each repeat helper stops reposting once `touchActive` is false. Repeated presses never leave more than one pending task per direction.